The shared product-card view holder contract exposes generic numbered slots such as view3, view5, view6, view14 and productUnitFlagView1. Every holder that overrides them must guess what each slot means, or look it up in documentation. The slots should be renamed after their roles: rental price tag, age-limit cover, review row, root layout and sales flag row. Then each holder's bindings can be read and checked at a glance.

Today this swipe-tab holder wires its layout into the base contract through opaque names. rentalPriceLabel goes into view3, ratedContainer into view5, reviewGroup into view6, itemView into view14 and salesFlagContainer into productUnitFlagView1. Comments in other holders point readers to ProductItemViews to learn what each number means, which shows the names carry no meaning. Binding the wrong view to a numbered slot is easy and hard to spot in review.

I will rename the members on the shared interface and update every override across the holders in one pass. Kotlin requires overrides to match, so any holder I miss fails to compile. Keeping the old names as aliases would leave two vocabularies alive. The other numbered slots, view1, view4, view7, view13 and productUnitFlagView2, get role names too even though this holder doesn't override them. Only names change; the bound views and the getter-versus-initializer forms stay the same. The comments that mention "numbered slots" will need rewording later. A clean build is the main check that nothing is left unrenamed.